When I press on the score and then start scrolling, the gesture can end up cancelled instead of released. Playback then stays stopped and never resumes on its own, as if my finger were still down. A cancelled touch should behave like a normal release, so the usual delayed resume happens. Resuming should also react reliably to the latest touch state.

Today onTouchEvent calls onTouchPressed on ACTION_DOWN and releaseTouch only on ACTION_UP. When the enclosing scrollView takes over the gesture, the view probably gets ACTION_CANCEL instead, so releaseTouch never runs. The resume thread started earlier polls touching to cancel itself, and with touching left true playback stays paused. The simplest fix is to let ACTION_CANCEL fall through to the same releaseTouch(false) call as ACTION_UP. I prefer that to a separate cancel path, because a cancelled press should end exactly like a lift. The field comment about touching needs updating to mention cancel.

The resume thread reads touching and lastReleaseTime while the UI thread writes them. As plain fields, the thread may not see the new values, so I make both volatile; that is enough for single-writer flags. Inside that thread's loop, the branch that posts resetPlayback to the UI thread then keeps going, which risks further work after a reset is already queued. I add a return right after the post. Tests should check that a DOWN followed by CANCEL resumes playback after the delay, and that a reset branch posts resetPlayback once and does nothing more.